Three things go wrong around playback interruptions in the radio player. When another app takes audio focus and the stream is lowered or muted, a reconnect can probably bring it back at full volume even though focus has not returned. A volume change that is still queued can fire after the player has been stopped. And around ad breaks, a title held back until the break ends can appear with the wrong cover, or an outdated held-back title can replace the real one once the break ends. Lowered volume should last until focus returns or the user stops, and titles and covers should stay consistent.

Right now the focus listener calls setVolume(0.2f) on a short loss and setVolume(0.0f) on a longer loss while playbackState is 3, and setVolume(1.0f) when focus comes back. That state lives only in the current volume. stop(null) is what retries use, and it already keeps errorCount for that reason. Nothing records that we are ducked, so a restart probably comes back at full volume. I want to set a ducked field on both loss paths and clear it on regain. The code that rebuilds the player and applies volume after a retry still needs a look so that it honours the field. In stop(), I clear ducked only when a message is passed, next to the errorCount reset, so a deliberate stop starts fresh and a retry keeps the lowered level.

stop() also removes volumeRunnable from handler. I believe volumeRunnable is posted on mainHandler, which means that removal is a no-op and a pending volume step can still run after stop. I should check where it is posted, then remove it from mainHandler with the same null guards as before.

For titles, while adRemainingMs > 0 a non-ad title is stored in pendingTitle and returned early, but coverUrl is left alone. When adEndRunnable shows it, it probably uses whatever cover was set last. I store cUrl into coverUrl next to pendingTitle so the held-back title keeps its own cover. In the branch where a non-ad title ends the break, inAdBreak and adRemainingMs are reset and adEndRunnable is posted, but any older pendingTitle stays, and the runnable could show it instead of the title that just arrived. Clearing pendingTitle there means only the current title is used.

Tests should cover these cases. After a short or long focus loss, a stop(null) retry keeps the lowered volume. After stop with a message, playback returns at full volume. No volume change runs after stop. A title that arrives during remaining ad time appears with its own cover. A held-back title does not replace a fresh non-ad title that ends the break.